Two problems in the main screen. First, when a chime notification's text is longer than 30 characters, everything past the 30th character is dropped and the user sees a truncated title. The rest should appear as the notification body. Second, picking a background image from the gallery crashes when the content provider returns no row, or no "_data" column, for the chosen URI. In that case the app should do nothing and keep the saved background.

The notification code splits the text into `subStr`, the first 30 characters, and `body`, the remainder or null. Only `subStr` is passed to the builder via `builder.b(...)`, so `body` is computed and then never used. I'll assign `body` to the builder's `e` field next to the title. Its purpose is unclear from the name, but it is the slot that goes with the title. When `body` is null the behaviour for short strings shouldn't change, though I'm inferring that from the builder's defaults.

In the image-pick result handler, the code calls `query.moveToFirst()` and ignores the return value. It then reads `getColumnIndex("_data")` without checking for -1. An empty cursor or a missing column throws, and the app crashes. I'll skip the toast and the prefs write unless `moveToFirst()` succeeds and the column index is non-negative. `query.close()` still runs either way, so the cursor isn't leaked. The test provider returns an empty cursor for URIs ending in "/0". A test should pick "5", then "0", and assert that BackgroundImageKey still holds the earlier image, which proves the empty result neither crashes nor overwrites the stored value.